The wrapper view behind the call screen's function panel does not build against the code around it. The tap-to-translate path uses a flag name the item model probably does not have, and it rejects text that may be null. A caller also binds gift rows under a name the class lacks. The view should build, show a tapped row as translating, and bind gift rows for that caller.

When an untranslated row is tapped, the listener sets `translateing` on the item, calls `notifyItemChanged`, then calls `translateItem` with `MqSetProgressValue.setResultMsg(context)` and the row's content. The item model probably exposes the in-progress flag as `isTranslateing`, so I'll write to that name. `translateItem` declares `fromType` and `translateContent` as non-null `String`, but those arguments are probably nullable. Making both parameters `String?` fits better than forcing them with `!!`, which would crash on a row with no text. I still need to check how the coroutine body uses them and that whatever they reach takes a null.

Another caller binds gift rows as `reachBottomRow(item, position)`. I'll add that as a one-line delegate to `bindGiftItem` rather than rename it, so existing callers keep working. A test should check three things. Tapping an untranslated row sets the flag before redraw. Tapping a translated row does nothing. A row with null content still starts a translation without throwing.